The API client is hard to read and easy to misuse because its names do not match the data they hold. In the news parsing, locals named after campaigns and other features hold news fields such as publication dates and the summary. The briririx loader takes a first argument called category_id that is sent as the offset, and its two string filters are named so that the one sent as order_type is called typeFilter. I want every name to describe what it carries, with no change to the requests sent or the data stored.

Right now the news handler declares campagne_titre, campagne_sousTitre, campagne_urlASI and outOT_resume. They are filled from act_titre, act_date_publication, act_date_depublication and act_resume, then passed to the ExtraInfo setters. The values are right, but the names describe a campaign title, a subtitle, a URL and a resume from some other feature. Anyone reading setSubtitle(campagne_sousTitre) has no hint that the subtitle slot holds the publication date, or that setUrl gets the unpublish date. The names were probably copied from another handler and never changed. I'm renaming them to actu_titre, actu_date_publication, actu_date_depublication and actu_resume. That matches the actu_ prefix already used for actu_id, actu_nid and actu_auteur, and it shows which date ends up in which ExtraInfo slot.

The same problem shows up in two array loops. The menu_colleges array sits in a local called depts, and categories_mobiles sits in one called codes. I'll rename them to colleges and categories. These are purely local, so the only risk is missing a use inside the loop. Each loop only calls length() and getJSONObject(i) on its array, so that risk is small.

loadBriririx is the one that matters most. Its first parameter is category_id, yet it only feeds params.put("offset", …), so it's really a page or offset. The fourth parameter is named typeFilter but is sent as order_type, and the fifth, venuesFilter, is sent as type_filter. That mismatch invites a caller to pass the type filter in the type-filter slot and end up sending it as the order. I'm naming the parameters page, orderType and typeFilter, so each one reads the same as the request key it fills.

I thought about reordering the parameters too, putting typeFilter before orderType, but I'm keeping the position order exactly as it is. Both are Strings, so any swap would still compile and quietly change what existing calls send. Keeping the order means the fourth argument still goes to order_type and the fifth to type_filter, so nothing sent changes and no call site has to change. The lat/lng rule stays the same too: lat_user and lng_user are added only when both are non-null, and offset is still String.valueOf of the first argument.

Even though callers keep compiling, I still need to check each call to loadBriririx. Given the old names, someone may have passed what they thought was a type filter as the fourth argument, which already went out as order_type. If a call site has its variables named in the opposite sense, the rename will make the mix-up visible, and I should note it and not hide it. The Javadoc above the method talks about lat and lng. I should re-read it so it doesn't still call the first argument a category.

Since behaviour shouldn't change, a test should pin the mapping so this rename and later ones can't move values around. For loadBriririx, it should capture the params map and assert the following: offset equals the page value, order_type gets the fourth argument, and type_filter gets the fifth. It should also check that lat_user and lng_user are absent when either coordinate is null and present when both are set. For the news parsing, a sample item with distinct values should confirm that title, subtitle, URL and note get act_titre, act_date_publication, act_date_depublication and act_resume. It should also confirm that missing or null keys become empty strings.